The house inspection detail model drops much of what the detail response carries, so the detail screens cannot show it. Today there is no way to read the booked visit time or whether that visit is overdue, or the order's status. The project's id, status, owner phone, city, district, door number, area and photos are also missing, as are the contact's money and total money, the tip's item list, and the remark's content and time. The detail view holders and the clock-in page need all of these read from the same response, so the model has to expose them.

Right now the detail model holds rank, count and a set of nested classes. The remark class has only a level, which is 0 when it was never set. The project class carries projectType, reviewer name, review time and tipContent. ContactInfo has a name and a phone, and TipInfo has content and photos. Nothing reads the appointment or order parts of the response, and any extra keys the server sends are probably dropped silently when the JSON is mapped into these classes. That is the cause: the view holders, including HouseDetailAppointmentInfoViewHolder, have no field to bind.

My approach is to extend the classes that already exist rather than build a parallel model per screen. The remark gains content and time. The project class gains id, status, phone, city, district, doorNumber, area and photos. ContactInfo gains money and totalMoney, and TipInfo gains items. Two small nested classes cover the booked visit (appointmentTime, overdueFlag) and the order (status), each reachable from the top-level detail. I give the new fields getters only. The existing setters stay as they are, but these values only ever come from the response, so nothing should write them locally. I still need to confirm that the JSON mapping fills private fields directly and that the camelCase names match the server keys, doorNumber in particular, or whether a naming policy or annotations are needed.

The edge cases are mostly about defaults. If the response has no appointment or order object, those getters return null, so the holders must check for that. An int status or overdueFlag that is missing reads as 0. Only 1 means overdue, so 0 correctly means not overdue, but a status of 0 has to be read through OrderStatusFormatter and not assumed to mean anything. Area comes back as an empty string when it was never filled, not null, so the display should handle both. Photos and items may be null lists. Money and totalMoney are strings, so I leave them unformatted.

Beyond this file, the holders and the clock-in page have to start reading these getters, and that still needs checking where they bind. A test should deserialize a sample detail response and check each new getter against the sample's values. It should also confirm that a response without appointment or order info gives null, not a crash. Finally, it should check that an empty area string and a missing overdue flag come through as expected.